The LoggedOutCallback adapter reads a message's unknown fields through an opaque accessor, `value.a()`. Other adapters and messages are moving to the readable `unknownFields` property, and this one should follow. That keeps size and encoding behaviour identical and lets it compile against the updated message types.

Today the LoggedOutCallbackAdapter sizes a message by starting from `value.a().size` and adding the `orgNum` field when it isn't empty. The forward writer emits `orgNum` and then `value.a()`. The reverse writer emits `value.a()` first and then `orgNum`. It is unclear what `a()` means at the call site. Some message classes are being rebased onto Wire's `Message`, for example PBLogicAllOf and PBLogicAnyOf. On those, unknown fields are exposed as the `unknownFields` property. So I swap every `a()` read here for `unknownFields` and keep everything else as it is.

I keep the field order in both writers and the `orgNum != ""` checks exactly as they are. Only the source of the unknown bytes changes. The sibling adapters, such as LoggedInCallback, RequestActivationRequest and MachineTeams, already make the same swap. I also still need to check that LoggedOutCallback itself exposes `unknownFields`. A test should round-trip a message that has a non-empty `orgNum` and some extra unknown bytes. It should confirm the encoded size is right and that both writers produce the same bytes as before.